The major sheet screen is written against framework and session calls whose names are unclear: the base class, the view-creation override, the context getter, the session reads, the loading spinner and the network call all use short, unexplained names. That makes the screen hard to read and keep in step with the other student fragments. They are moving to the standard AndroidX fragment lifecycle, standard Retrofit calls and named session accessors. This screen should do the same. Its behaviour should stay as it is, except that students off the MAIN campus should be sent to the Zayed advising server.

Right now MajorSheetFragment extends b.n.d.l and builds its view in an override named P. It pulls the context through k() and reads three session values from c.b.b.r.h_2 via m, f and l. It picks Urls.baseUrl when the campus equals "MAIN" and Urls.branchBaseUrl otherwise. It builds the service with b(ApiService.class), starts the spinner with loadingView.b(), and hands an i.b_2 call to MajorSheetCallback through J. The expandable adapter inside also inflates its group and child rows with LayoutInflater.from(k()). None of these names says what it does.

The grades, exam schedule and courses fragments are being moved to androidx.fragment.app.Fragment, onCreateView, getActivity(), getResources(), retrofit2.Call with enqueue and create, RotateLoading.start(), and the SessionHelper in shared.session. I want this fragment on the same footing so all of them read the same way. I map each call one for one rather than changing how the screen is built. In the other fragments, h_2.f becomes getCampus and h_2.l becomes getToken, so I use those here. m is read into studentId, so I use getUsername for it. That SessionHelper accessor, and whether its value matches what m used to return, still need a check. The field named term keeps receiving the same stored value that h_2.l returned, now through getToken. I do not change what it carries here. The request still goes to getMajorSheet(studentId, term), which itself probably deserves a look later.

The one intended behaviour change is the non-MAIN branch. It moves from Urls.branchBaseUrl to Urls.zadvBaseUrl, which the exam schedule fragment now uses too. The comparison stays !campus.equals("MAIN"), so any other value, including an empty string, still goes to the branch server, as the existing comment says. A null campus would throw on equals. That depends on getCampus never returning null, which I believe holds but should confirm. I am also relying on Urls.zadvBaseUrl existing and pointing at a server that serves the major sheet endpoint.

The adapter calls getActivity() when it inflates rows, and the callback writes straight into the fragment's views and list. Both assume the fragment is still attached. That is the same assumption the code makes now through k(), and this mapping does not change it. Elsewhere, I need the imports to resolve, and MajorSheetCallback has to implement retrofit2.Callback<MajorsheetResponse> so that enqueue accepts it. That class probably needs the same renaming, as do its uses of the spinner's stop method.

A test should pin down the URL choice. "MAIN" selects Urls.baseUrl, while an empty string and any other campus select Urls.zadvBaseUrl. It should also check that onCreateView starts the spinner and shows "Please wait..." before the request returns. Finally, it should confirm that the request passes the values read from SessionHelper for the username and the token.